Two push message cases in PushManager post a notice notification by hand-picking the ID (the notificationId, or the message id cast to int when it is 0), the title and the content. I want the notice notifier to take the whole push message and decide how to show it. That keeps the two call sites consistent and lets future display changes happen in one place.

Right now both callers run the same expression, msg.notificationId != 0 ? msg.notificationId : (int) msg.id, and then pass msg.title and msg.content into noticeNotifier.post along with the pending intent. One caller is the case that builds a "default" redirect intent. The other builds its PendingIntent with FLAG_UPDATE_CURRENT. Any change to the ID fallback or the displayed fields has to be copied into both, and the notifier can't use any other message field without its signature growing. I'll give the notifier a method that takes the context, the message and the PendingIntent. The ID choice and field reading move inside it.

The fallback must keep its exact behaviour. A notificationId of 0 still means "use (int) msg.id", including the truncation of a long id. Each caller keeps building its own PendingIntent, because the two are built differently. I still need to check whether anything else calls the old post method, and whether to keep it or fold it into the new method. A test should pin down that a message with notificationId 0 is shown under (int) msg.id, and that a non-zero notificationId is used as is.